The fridge reservation order detail screen's view model no longer fits the rest of the app. Dependency injection for view models is moving to Hilt. NetworkConnectionMonitor now exposes connectivity as a property rather than a method call. FridgeReservationActivity exposes its orders as a property. The fridge info values coming from the backend may be missing, so they can be null. This view model needs to follow those conventions so that it compiles, can be obtained through Hilt like its sibling fridge view models, and handles absent fridge info without crashing.

FridgeOrderDetailViewModel is built through an @Inject constructor that takes FridgeReservationRepository, but it carries no Hilt marker. The fragment therefore can't request it the way other fridge view models, such as AddFridgeViewModel and FridgeReservationReceiptViewModel, are being requested. I'll annotate it with @HiltViewModel and import the annotation. I'm leaving the constructor alone, because it already receives everything it needs. Whatever factory or component currently supplies this view model probably has to go elsewhere, and I still need to check that.

The three network guards call NetworkConnectionMonitor.Network.isConnected() as a function. The monitor now exposes a property, so each guard becomes a property read with the same negation. The offline branches keep posting the same alertDialog and noConnection events. The cancellation success path calls setOrders(null) on FridgeReservationActivity. That becomes an assignment to the orders property, which matches what FridgeOrderDetailV2ViewModel does.

fridgeInfo is typed as Pair<String, String>, but the values that populate it can be null now. Sibling view models are loosening the same kind of pairs, for example setLayoutInfo to Pair<String, String?> and modeRemoteIcon to Pair<Int, String?>. I'll widen fridgeInfo to Pair<String?, String?> instead of forcing non-null with !! or substituting empty strings. That way the observer decides how to render a missing value. Whoever observes fridgeInfo probably needs updating to handle nulls, so I'll have to look at the fragment or binding. A test should check three things: an offline state posts the alert and does not call the repository; a successful cancel clears the activity's orders and pops the back stack; and a reservation with a null fridge name or serial reaches fridgeInfo as null and doesn't throw.